Failure wrappers for run-catching blocks are scattered across several local classes, such as fd2 and ResultFailure. A thrown error is therefore represented differently from file to file. The failure sentinel should be one shared type everywhere, so that unwrapping and instanceof checks agree and continuations resume with a value they recognise.

In the drive router, two blocks wrap a throw in fd2 and then test instanceof fd2. The first wraps the call to Environment.getExternalStorageState and turns a failure into null, which counts as unmounted. The second wraps MediaCache construction. Its result goes to ResultUnwrapper.onResult and then becomes null on failure, so nothing is cached in drivesByPath. These checks only hold if every producer and consumer agrees on the wrapper class. Other code uses a separate ResultFailure, and continuations are resumed with either one, so a failure built by one path can slip past an instanceof check written for the other.

I'll switch both the construction and the instanceof tests here to kotlin.Result.Failure. The sibling files get the same change, and their gd2 and Result boxing and gd2.a calls move to ResultBox and ResultUnwrapper. Changing only the construction would break the checks, so each pair has to change together. ResultUnwrapper.onResult probably needs a look to confirm it recognises the new type. Tests should pin down that a throwing getExternalStorageState yields null and that a throwing MediaCache constructor stores nothing in drivesByPath.